The weather screen's code carries small redundancies that make it harder to read. A weather response is kept in a temporary variable used only once before being cached. The current-conditions object is looked up from the root JSON again even though it is already in hand. The weather description saved for other consumers is recomputed instead of reusing the value already worked out. I want these tidied so the code reads straight through, with no change at all to what is fetched, shown, or stored in preferences. The point is easier maintenance, not new behaviour.

In the fetch path, the result of WeatherApiClient.getJson is turned into a string, held in weatherJson, and then written under the "weatherJson" key together with "weatherFetchedAt". The local adds nothing, so I pass weatherData.toString() straight to putString. In the rendering code, the hourly list finds its starting row by matching the current "time" against the hourly "time" array. It gets that value through root.getJSONObject("current"), but the same block already reads current temperature and humidity through c. So c is clearly the current object, and I read "time" from it. The match and the start=j+1 offset stay as they are, as do the fallback to 0 and the cap at start+12 or the array length.

When saving to preferences, "weatherDescription" is filled by calling description(weatherCode) again. I want to store the weatherDescription value instead. I still need to confirm that this local is declared before the edit block and is derived from the same weatherCode, since it is probably what the screen already displays. If it were built from a different code, or changed after being set, the stored text could drift from what appears on screen. That check decides whether the swap is a pure refactor.

Matching cleanups go in alongside, in the same spirit. The TLS helper passes trustManagerFactory.trustManagers directly. The settings fragment drops an onViewCreated override that only calls super, plus the View import it leaves unused. A test should pin down behaviour that must not move: after a refresh, the cached "weatherJson" string and the "weatherDescription", "weatherCode", "temperature" and "humidity" preferences match what they were before, and the hourly list still begins at the row after the current hour.